Several Robolectric tests in the store app's suite are flaky or redundant. The paging test in ListsTest sleeps for fixed periods and hopes each page has loaded, so it can pass or fail depending on timing. Some tests repeat coverage that other tests already give, or leave background download work running after they finish, which disturbs later tests. The suite should be deterministic: waits should key on observable state instead of fixed sleeps, and overlapping tests should be folded into the tests that already cover the same flow.

In pagingStopsAtPageCount the loop scrolls the grid to its last item, calls Host.settle(300), fires onScrollStateChanged on the section's scroll listener, then calls Host.settle(1000) and only afterwards asserts 45 items. Both settles are guesses. If the selection has not laid out yet, the scroll-state callback may not see the bottom of the grid. If a page fetch takes longer than a second, the next iteration starts early. I want each step to wait on something the test can observe. Before calling the listener, I wait until getLastVisiblePosition equals the last index. After calling it, I wait until the count reaches the value expected for that round: 42, then 45, then still 45, since pageCount is 3 with 21 per page. The third round waiting for 45 only proves the count did not drop. So I keep a short settle followed by the 45 assertion, and the check that no fetch with currentPage=4 was recorded. ReflectionHelpers is not used in this file, so I remove its import.

downloadButtonQueuesTheApp clicks a download button and checks Home's download_num badge and the button's "downloading" label. DownloadsTest already clicks download buttons in its main flow. I move both checks there: the onclick_downing label right after the first click, and a wait for the badge to read "2" after the second click. That covers the same behaviour without queueing a stray task in ListsTest that could keep running after the test ends.

The same cleanup applies in the neighbouring test files. I drop duplicated or timing-sensitive cases. I add a wait in UpdatesTest so no download is still running when it finishes. I bound the busy loop in SearchDetailTest with a deadline so it fails instead of hanging.